The splash adapter and the other ad adapters and Opt* wrappers still refer to the mediation loader as AdLoader2. That is not the name we want for it. Every reference should use the plain AdLoader name, so the codebase calls the loader by one consistent name and builds against it.

In SplashAdapter, startBiddingRequest reads "unit_id" into placementId and logs it. It then looks up a loader in LoaderRegistry's loaders map, declared as AdLoader2, imported from ad.mediation. The loader class is now called AdLoader, so this import and the local type must follow. The logic stays as it is: the null and isEmpty check, the immediate failed bid, and the callback that is still installed afterward. The rename is purely nominal.

The same rename has to reach every other user. That includes the Native, Banner, Reward and Interstitial adapters, and the casts in destroy, isLoadComplete and stopAutoLoad of OptAppOpen, OptInterstitial and OptRewardInterstitial. The loaders maps in the registries probably declare their value type too, so those need a look. A test only needs to confirm the build compiles and that bidding still reports a failed bid when a non-empty loader exists.